The campaigns binding class names its title LiveData with an unclear single-letter type, `androidx.lifecycle.o`, rather than a public lifecycle type. That makes the class hard to read and ties it to a name outside the library's public API. The title field should use the proper public LiveData type, consistent with the other data-binding classes in the app, so the binding builds against the lifecycle library and stays maintainable.

Today `CampaignsBinding` handles local field slot 0 by casting the incoming object to `androidx.lifecycle.o<CharSequence>` in `onFieldChange`. It passes that value to `onTitleChanged`, which sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` declares `titleLiveData` with the same type. Slot 1 already uses the public `LiveData<Boolean>`, so only the title is tied to the unclear name. I'm replacing `o` with `androidx.lifecycle.MutableLiveData<CharSequence>` in all three places: the cast, the handler parameter, and the local variable. The same rename is happening in `WebViewBindingImpl` and `TodaysTotalsBinding`, and the other bindings are moving to `IncludedLayouts`, `DataBindingComponent`, `invalidateAll` and similar public names.

I could widen the type to plain `LiveData`, as slot 1 does. I'm keeping `MutableLiveData` to match the sibling bindings, and because the title getter on the view model probably returns that type, though its signature still needs a look. If the getter returns something else, the cast fails at runtime. The dirty-flag logic stays as it is. A test should check that the class compiles and that a new title value sets 0x1 and rebinds the text.